The activity-result callback on the flash-record details screen no longer fits the rest of the code. It imports a lifecycle-scope helper and a request-launch helper from packages that have since moved or been renamed. It reads the request dispatcher from a field name the activity no longer exposes. It also builds the URI-import work with a constructor form that no longer matches. Taking a photo or picking an image should again update the note's image and import it, tied to the activity's lifetime.

Right now ElneZoActivityResultCallback handles two launchers. Type 0 takes a Boolean result. If imagePath is set, it gets the dispatcher from elneZoDetailsActivity.elneZoRequest and throws an uninitialized-property error named "mElneZoRequest" when that is null. Type 1 takes a Uri and starts an ElneZoUriImportTask in the activity's lifecycle scope through RequestHelperKt.launchDefault. The activity's property is mElneZoRequest, and the error message already uses that name, so the read has to go through that name. imagePath is read directly as a field, which is why the activity now marks it @JvmField. Lifecycle scopes have moved to app.lifecycle.LifecycleScopes; the schedule helper has the same import change. The launch helper is now reached as RequestHelper, but I should confirm it actually exposes launchDefault under that class name from Java.

For the launch, I would rather not keep passing a coroutine-body object with a trailing null continuation argument. I'll pass a lambda taking scope and continuation that builds ElneZoUriImportTask(uri, activity) and calls run(continuation). This needs the task to have a two-argument constructor and a run method that takes a continuation, so that class still needs a look. The activity now casts both callback instances to ActivityResultCallback<Boolean> and ActivityResultCallback<Uri?>, so the type switch stays as it is. A test should check two things. First, that a true photo result with a non-empty imagePath reaches mElneZoRequest. Second, that a picked Uri starts an import task carrying that uri and activity in the activity's lifecycle scope.